The EventScheduler's offset rebasing and sample broadcasting are broken. Rebasing leaves scheduled events with the wrong timing and never clears the consumed sample count. Broadcasting does not deliver samples to every attached sink. Scheduled events should fire at the right sample positions, and every sink should receive each pass.

Right now rebaseOffset walks sinks instead of timeline, so the queued TimedNode entries never get their time reduced by consumed. It would probably also miscast sink objects as TimedNode. After that it sets nextTime to consumed - nextTime and then overwrites nextTime with 0. So the next event time is lost and consumed is never reset. The fix is to iterate timeline from last() through previous(), subtract consumed from each node's time, subtract consumed from nextTime, and zero consumed. The guard on consumed > 0 stays as it is.

broadcastPass is also tangled. It starts with sinks.peek() and then advances with timeline.last(), which jumps to a different collection and probably never moves forward. I'll use the plain first()/next() walk over sinks so every target gets passSamples.

Tests should check that after a rebase, node times and nextTime have each dropped by consumed and consumed is 0. They should also check that every sink, not just the first, receives each broadcast exactly once.